The residual report DAO still calls the database helper's old acquire, release and close entry points. The helper's reference-counted API is being aligned with the rest of the project, so this DAO must use the new equivalents and keep its open/release pairing balanced.

Today each openSession runs initDatabase and, when a session exists, calls acquire on session.helper before returning it. Callers such as the query path and the replace-into insert path then call release on every exit. That includes the early return when compileStatement for "replace into residual_rep(querymd5, type)" throws. close() calls closeDatabase on the helper and clears the session. The helper's methods are being renamed, probably in its own file and in other callers. getDatabase takes the place of acquire, releaseDatabase takes the place of release, and close takes the place of closeDatabase. This DAO therefore has to switch to the new names or it will stop compiling.

I am keeping the structure exactly as it is. The only changes are the call names, made at every spot where the count is taken or given back. Renaming one call and missing another would leave a reference leaked or over-released. The comment that every successful open is matched by one release still holds. The compile-failure path still has to release before it returns. I still need to check that getDatabase really increments the count the way acquire did. A test should open a session, run a query and an insert, and force the statement compile to fail. After each case the helper's reference count should be back to its starting value, and close() should leave the session null.